The share-point flow keeps its recipient and amount in one piece of shared app state, but the screens disagree on what that state is called. The result screen already reads it under a new name, while the point-selection screen and the password-confirmation screen still use the old one. Until they agree, the app does not build, and if both names existed they could hold different values. Every step of the flow (selecting points, showing the result, confirming with a password, analytics, clearing after success) should use the same shared state. Behaviour should not change.

Right now the password-confirmation fragment reads everything about the transfer from `AppState.sharePointInfo`. If `getMyAccount`-style data aside, it calls `sharePoint` with the prefixed mobile number and an empty card number when `getMobileWithPrefix()` is non-empty. Otherwise it sends an empty mobile and `getCardNumber()`. The points go as `getPoints() + ""` and the password comes from `edtwPassword`. On success it builds the `point_transfer` analytics bundle from the same object: the points as the label and as a double `amount`, and the card number as `recipient_member_id`. Then it calls `showLoading`, then `getMyAccount()`, and sets the shared field to null.

The shared field is being renamed to `AppState.sharePointRequest`. `SharePointResultFragment` already reads `AppState.sharePointRequest.getPoints()`, and `SelectPointFragment` is moving its `setPoints(selectedPoint)` to the same name. So this fragment has to follow, or it stops compiling. I am not adding a second field or an alias. The selection screen writes the value and this screen reads it, and if the two used different fields the confirm step would find null and crash on the first getter. One name across the whole flow is the only safe way. The class doc comment names the field too, so I am updating it. Otherwise the comment would point readers at a field that no longer exists.

The rest of the logic stays exactly as it is. Mobile still takes precedence over card number, and the empty-string arguments stay the same. The field is still cleared only after `getMyAccount()` returns without throwing. If that call throws, the catch shows the dialog and the request object is left in place, the same as today. Other parts of the same refactor, such as `UserSession` accessors becoming `getCurrentProfile()` and `memberId` becoming `cardNumber`, do not reach this fragment. I still need to search the project for any remaining `sharePointInfo` references, for example where the flow first creates the object, and rename those too.

A test should drive the flow from point selection through confirmation and check three things. First, that a mobile-prefixed recipient produces a `sharePoint` call with an empty card number, and a card-only recipient produces one with an empty mobile. Second, that the points string matches what was selected. Third, that the analytics bundle carries the selected amount. It should also check that after a successful account refresh the shared request is null, and that the result screen's remaining-balance text still uses the same request object.